The class representing a view's tab row in tctg_etp_entry_tabbed_pane is only a placeholder. Both of its getters throw UnsupportedOperationException, and it cannot be built with data. Anything that lists a view's tabs fails. It needs to hold and return a real tab id and tab name.

Right now GenCtgEtpEntryTabbedPane has only a protected no-arg constructor. getTabId and getTabName both throw UnsupportedOperationException("SKELETON"). Nothing can create a populated instance, and nothing can read one. The table reader, GenCtgEtpEntryTabbedPaneTable.getByViewIdContainerTypeId, is getting a real query that selects etp_tab_id and etp_tab_name. It builds each row with a two-argument constructor, so this class has to accept those two values and return them.

I'll make it an immutable value: two final fields, tabId and tabName, set by a public constructor. The old protected no-arg constructor goes away, because no other code should need an empty tab. Mutable setters would fit the bean style used in other places, but a row read from the database has no reason to change.

A null tab name passes through unchanged. A test should build a tab and check that both getters return the values given to the constructor.